During a consultation, the advisor's palette preselect rows never learn that a message to the peer is still being sent. They are always handed an empty queue that reports nothing pending. The rows should reflect whether the session actually has a message on its way, so they do not act as if sending were done while it is still in flight.

Today MessageQueue is a class with its own deque, and CameraPatternPalettePanel passes MessageQueue.EMPTY to setSessionData. Nothing ever fills that deque, so hasPendingItem is always false. The real knowledge of in-flight sends lives in the consultation's message client, the ServerMessageHandler, whose send goes through the call UI. Rather than build a second queue that mirrors the client, I make MessageQueue an interface and have ServerMessageHandler extend it. The handler the panel already holds can then be passed directly, and VideoConsultationCameraCtrl can answer from a counter it bumps in send and drops when the future completes.

NONE must implement hasPendingItem and return false, keeping the old "no session, nothing pending" meaning. MessageQueue.EMPTY becomes an alias for NONE. The two interfaces now refer to each other, which probably needs a check that NONE is initialised before EMPTY is read. Other users of the old class constructor probably need updating too. A test should pin that NONE never reports pending, and that the controller reports pending after send until the future settles, on failure as well as success.